The router screen has several rough edges. If the status request comes back with no data, or with a status the app does not know, the screen can crash or its state gets scrambled. If the server cannot be reached, the firmware update, the white/black lists, and the unbind → rebind flow leave their loading dialog spinning and show no message. And after a line group has been opened more than once, a single tap on a line can switch lines several times. Wanted: such answers leave the screen as it was, failures end the loading and tell the user, and one tap means one line switch.

Today `RouterFragment` parses the `router/get_status` answer into a typed `BaseEntity`. If that throws `JsonSyntaxException`, it parses the same text again as a raw `BaseEntity.class`. It then calls `routeStatus.getStatus()` without checking for null. It sets `drawable` only for status 0 or 1, and then calls `drawable.setBounds` regardless. So an answer with null data fails on the status read. A status such as 2 leaves `drawable` null and fails on `setBounds`. The raw fallback parse probably does not help either: its data is an untyped map, and assigning that to `RouteStatus` would likely fail a cast. The same fallback is used for the line and version answers.

For the status handling I keep the current shape and add guards rather than rework the callback. The fallback becomes an empty `new BaseEntity<>()`, so data is simply null. Both status branches check `EmptyUtils.isNotEmpty(routeStatus)` first. The drawable is applied only when one was chosen. An unknown status then changes nothing: "在线" stays, and so does its icon. The line and version paths already check their data with `EmptyUtils`, so there they only need the new fallback.

The second problem is network failure. The callbacks handle the success path and a `ret` of 1, but have no `onError`. Any loading shown before the request is never hidden, and the user sees nothing. I add `onError` overrides in three places. The update request in `RouterFragment` gets one that calls `super`, then `hideLoading()`, then toasts `e.getMessage()`. The unbind in `UnbindRouterFragment` gets the same. The bind that follows a successful unbind gets one that calls `super` and toasts, without `hideLoading()`. That last one is only correct if the loading was already hidden when the unbind answered, which I believe is so but want to confirm. The white-list request lives elsewhere and needs the same treatment. The empty-list case is a separate point: `server/get_line_rule` with null data should show `ll_route_list_null`, and I need to check that it does.

The line tap is a different kind of bug. Each time a group opens, its rows bind again. Probably every bind attaches another listener or subscription, so one tap ends up posting one `RouteEvent` per earlier opening. That fix is in the line adapter, not here, and it has to leave exactly one post per tap, carrying the tapped line.

The tests belong in `RouterJobsTest`. The first feeds the stub a null status, then `{status: 2}`, and asserts "在线" is still shown. It then gives the line-rule call null data and checks that the empty view is visible. The second stops the stub server and checks each failure in turn: the update after its confirm dialog, the white list, and the unbind with a wrong account. Each must show a toast containing "8090" and leave the latest dialog not showing. The error message probably carries the stub port, which is why I match on that text. Then I bind the SN to a freshly registered account through `account/bind_route`, so the unbind succeeds. I wait for `Stub.pending()` to drain and stop the server before the bind runs, so the bind is the call that fails. `Stub.server()` at the end brings the server back for cleanup.

The third test opens group 1, then group 0, so the rows bind more than once. It waits for two visible lines and registers the test itself on `EventBus` with a `@Subscribe` method. It taps 香港 and asserts exactly one event with server IP 127.0.1.2. A shared `assertFailureShown` helper resets `ShadowToast` after each check, so the next assertion cannot pass on an old toast.